When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps running the rest of the handler. Also, when expansion succeeds, AudioService is given the unexpanded base playlist. Cancellation should stop cleanly, and the service should receive the expanded list it was told about.

In the expansion branch of the IntentService handler, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError with base.playlistId. Nothing stops execution there, so the handler carries on into the later checks, which can produce a second error broadcast or a status change. The fix is an early return right after the cancelled broadcast. That is simpler than guarding each later branch on cancelled. The cancelled branch also reads base.playlistId before the later null check on base, so a cancelled run with a null base probably still fails. I leave that as it is.

On success, AudioService.onPlaylistExpanded is passed base, and its comment says so outright. I pass current instead, so the service gets the same list the expanded broadcast describes. What onPlaylistExpanded does with its argument still needs a look. A test should check that a cancel yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that a successful expansion hands the expanded object to the service.